The app's model types for songs, banners, events and genres have names ending in a bare "2" (Song2, Banner2, Event2, Genre2). Nothing in the name says what the suffix means, and it reads like a leftover duplicate. Code that uses them, such as the song list adapter, the view model, the repository and the media catalog, is harder to read for it. These types should have clear, descriptive names across the codebase. Behaviour must not change.

SongAdapter keeps the list of songs it is given. It also builds `items`, an independent copy of each song made through the static `copy` helper with the argument pattern `null, …, 0, 127`. In `onBindViewHolder` it hands the song at each position to the binding. All of this is typed against `Song2`. What the "2" means is unclear, and the same suffix shows up on `Banner2`, `Event2` and `Genre2`. The problem is only naming: readers cannot tell what these types are or how they differ from the database entity classes such as `Song`.

I'll rename the model types to an `Item` suffix: `SongItem`, `BannerItem`, `EventItem`, `GenreItem`. That keeps them distinct from the Room entities, which already take the plain names and convert through `toModel()`. One option would be to keep the old names as typealiases. I won't do that, because the old names would stay in use and the confusion would remain.

This is a pure rename, and every reference has to move with it:
- in the adapter: the import, the field and constructor types, the loop variable, and the `SongItem.copy` call, with its arguments left exactly as they are;
- `SongFavoriteClickListener`;
- `SongListItemBinding.setSong`;
- `MediaCatalogEntry.songs`;
- `LibraryViewModel`;
- the `Repository` return types;
- the `Song.toModel()` constructor call;
- the `toMetadata` extension in `CatalogMediaSource`.

The model declarations themselves probably need renaming too, along with any layout XML that names the type in a data-binding variable. That XML still needs a look. For testing, a clean compile is the main check. A quick check that the adapter's copies equal the source songs, and that `toModel()` still maps the fields in the same order, would confirm nothing changed.